The refund screen, along with the refund-info and appeal screens and their tests, is full of explicit casts that the compiler and lint flag as redundant. There are casts on every view lookup and on every JSON parse result. The noise buries real warnings and makes these activities harder to read and maintain. I want these call sites to read cleanly, with no redundant-cast warnings. Behaviour must not change: the same views are wired up and the same responses are parsed. The existing refund tests should keep passing unchanged in what they assert.

Right now RefundActivity looks up each widget in its setup with an explicit cast. That covers the title TextView, the publish Button, the image RelativeLayout, the reason Spinner, the price and text EditTexts, the goods list and two refund-type LinearLayouts, and the max-price TextView. The two refund-type click handlers do the same with the ImageViews they swap between refund_select_check and refund_select. The response handling also casts the result of JsonUtils.stringToJson to JsonResponse<OrdersGoodsRelation>, JsonResponse<String> or List<ArtPicJSON>.

None of these casts do anything the compiler would not do anyway. findViewById on the activity is generic in the platform version we build against, so the target type is inferred from the assignment. The explicit cast is pure noise and lint reports it as redundant. JsonUtils.stringToJson is probably also declared with a type parameter for its return value. If so, the casts to parameterized types are redundant too, and they likely carry unchecked warnings with them. I still need to confirm that signature before dropping those casts. If it returned Object, removing the cast would simply fail to compile, so the build tells me either way.

The fix is to delete the casts and leave everything else alone. I am not adding typed helper wrappers or view binding. Either would be a much larger change across every activity and would not remove any more risk. Field types and local declarations stay exactly as they are, and they now drive inference. At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the field would fail at the same spot with the same ClassCastException as before.

There are a few edge cases. A cast is only redundant when the call's result is assigned or returned to a typed target. When the result is used in a chained expression, the cast is still needed for the method call to resolve. That happens in the test with ((Spinner) again.findViewById(R.id.refund_reason)).getSelectedItem(), and those casts must stay. Casts on ViewGroup.getChildAt stay as well, because that method is not generic. The stringToJson call with a null type for JsonResponse<String> keeps whatever behaviour it has today; I am only changing how the result is typed at the call site. The multi-line stringToJson expressions stay split over lines as they are, just without the cast.

The same pattern exists in RefundInfoActivity and ProblemActivity. Those activities share the publish button, the image tiles and the JsonResponse handling, so I clean them in the same pass to keep the three screens consistent. RefundTest also uses redundant ViewGroup casts on findViewById(R.id.layout_publish_imgs), both in attachPhoto and in the re-open check, and I remove those too. It is probably worth grepping for other redundant findViewById casts elsewhere. I will keep this change scoped to the refund and appeal flow rather than sweeping the whole app.

For verification, the project has to compile with these casts gone, and the redundant-cast and unchecked warnings at these sites should disappear. The existing RefundTest is the right guard because it exercises the behaviour, not the casts. It attaches a photo through the image tiles, re-opens the refund info, and checks the price text "80" and the note "尺寸不符". It checks that the spinner shows "质量问题", that there are two tiles, and that deleting a tile goes through the confirm dialog. Those assertions should pass unchanged, which pins down that every view still resolves to the same widget and every response still parses the same way.